Collapsing all nested graphs through the nesting tree breaks partway. Each collapse discards its edge from the very tree list being iterated, so the walk skips entries or fails. Collapse-all, and the recursive collapse of child nestings, should process every nested graph reliably.

In actOnCollapseAll I iterate edges() of the nesting tree and call TSNestingManager.collapse on each edge's node. In the recursive path I iterate nestingTreeNode.outEdges() and call actOnCollapseRec on each child edge. Collapsing a nesting discards its corresponding edge from the tree. That means I am mutating the same collection my live iterator walks. With a fail-fast iterator this probably throws ConcurrentModificationException. Otherwise elements shift under the cursor and some siblings get skipped.

The least invasive fix is to iterate a snapshot: wrap each source in a new Vector before taking the iterator. The collapse logic stays as it is. The alternatives are rewriting as index-based loops or deferring the removals, and both need more reasoning about ordering. One thing still needs a look: whether an edge in the snapshot can already be gone by the time I reach it, for example when a parent collapse removes descendants first. A test should build a tree with several siblings and deeper nesting, run collapse-all, and assert that every nested graph ends up collapsed without an exception.